A shared goods post whose title contains quotes, such as The "Green" tea, does not show correctly in the circle feed, yesterday's banner, a post's page or a member's profile. Every screen should show the content as the release screens wrote it, escaped characters included.

Right now, in ShareCircleFragment, before the sContent JSON of the tapped post is parsed into a ShareToCircleReleaseBean, every backslash in it is replaced with a space. The release screens write this content as JSON, so a quote inside the goods title is stored as a backslash followed by a quote. After the replacement that becomes a space followed by a bare quote. The string then ends early, and Gson either fails or reads the wrong value. Escaped backslashes and line breaks lose their meaning in the same way.

I want to drop the replacement and parse sContent exactly as stored. Fixing the escapes some other way would only stack a second guess on the first, since the writer already produces valid JSON. The list adapter, the pager banner, ViewPersonalActivity and both parse sites in ShareCircleDetailActivity (viewImage and the details load) use the same replacement. They all need the same change, or one post would be parsed one way in one place and another way somewhere else.

A test should post a goods title with quotes, praised yesterday, twice so the banner has pages. It should then check that the banner, the feed row, the post's page and the member's profile all show the title exactly.